Across the app's activities, every view lookup is still written with an explicit cast, such as (LinearLayout) findViewById(...) or (TextView) headerView.findViewById(...). The casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise, trigger lint "redundant cast" warnings, and make view-binding code harder to read. Remove these redundant casts everywhere we look up views, including lookups on a header view. There must be no change in behaviour: the same views, the same fields and the same call order.

This activity looks up many views by id. It does so in onCreate-style setup, in bindViews, in the code that rebuilds linearLayout3 from cursorLoanSummary, and in the block that retitles the nav menu when Login.Mycountry is non-empty. Each lookup is wrapped in a cast to the target type: LinearLayout, EditText, TextView, Toolbar, DrawerLayout, NavigationView, FloatingActionButton and ImageView. The header lookups on headerView are cast the same way. These casts date from when findViewById returned View. The generic signature infers T from the assignment target, so the casts do nothing but add clutter and lint warnings.

The fix is to drop the cast at every call site and let inference supply the type. Every lookup here assigns straight into a typed field or local: ll, contentEditText, messageView, toolbar, drawerLayout, navigationView, fab, voteFab, funFab, and the four header fields. That gives the compiler a target type in each case. I am not changing the ids, the order of lookups, or what happens afterwards. The drawer still opens at bind time. Both FABs are still hidden. The header view still comes from navigationView.getHeaderView(0).

One edge case needs thought. Inference only works where there is an assignment context. If a lookup were passed straight into a method argument or chained as an expression, removing the cast could fail to compile or pick the wrong overload. Nothing I am touching in this file is chained, so plain removal works. In other activities, something like ((TextView) findViewById(...)) inside extra parentheses should reduce to a bare findViewById, because it is assigned. Anything that is used inline without assignment I will leave alone or give an explicit type argument. headerView.findViewById depends on headerView being typed as View, whose findViewById is also generic. That needs a quick check against the field declaration. The project's compile SDK and support libraries also need to be new enough that these signatures are generic. They probably are, given that the warnings show up.

A cast and inference do not fail in the same way. If a layout id maps to a different widget than expected, the old code threw ClassCastException at the cast. Now the exception moves to the implicit cast at the assignment, still at runtime and on the same line. Null handling does not change. The ViewPayments check instructionsText != null keeps working, because a missing view still yields null.

The same cleanup belongs in the sibling activities that share this pattern: ViewPayments, Defaulters, MyMessages, PostLender and probably others. Doing them all at once keeps the code consistent and clears the lint category in a single pass. I should sweep every remaining cast of a findViewById result. That includes findViewById on inflated views, not only on the activity.

No new test is really needed beyond the project compiling cleanly and existing screens inflating as before. If anything, a smoke test that launches each touched activity and confirms that the drawer, FABs, nav header text and linearLayout3 population still behave would catch a mistyped field. Lint should report no remaining redundant-cast warnings on findViewById.